Several Robolectric test classes each repeat the same boilerplate: start the local server before the class, stop it after, and reset process-wide state before every test. The copies can drift apart, and a new test class can leave one out. The setup should be written once and shared by every test class.

MyPageJobsTest holds its own static server field, a @BeforeClass startServer that stores the result of TestSupport.startServer(), an @AfterClass that calls TestSupport.stopServer(), and a @Before that calls TestSupport.resetState(). OldScreensJobsTest, OldSettingsStoreJobsTest, ShareJobsTest and StartJobsTest repeat the same pattern. StartJobsTest doesn't even keep the server address, and ShareJobsTest folds the reset into its own setUp. I plan to move this lifecycle into TestSupport: a protected static server field plus annotated class and per-test methods. Every test class can then extend it instead of copying it. JUnit 4 runs superclass @BeforeClass and @Before methods before those of the subclass. So ShareJobsTest's setUp still sees fresh state first, and that class only needs its explicit reset removed.

The shared methods need names that don't collide with the subclasses' static methods. So I won't reuse startServer or stopServer. I'll pick distinct names for all three, so a leftover method in a subclass can't shadow or override the inherited one. After the change, MyPageJobsTest extends TestSupport and drops its copies and its AfterClass, Before and BeforeClass imports. Its code that uses server should probably now resolve to the inherited field, though that still needs a check. The existing tests should keep passing, which shows the server is up for each class and state is reset before each test.